The user-center presenter no longer compiles against the reworked network callback. HttpCallBack is now implemented rather than subclassed, and its onSuccess takes a nullable result. The business-card, follow and unfollow requests must match that contract. Their behaviour must stay as it is: any successful follow or unfollow still updates the view's like status, whatever the response body contains.

Right now each request in UserCenterPresenter passes an anonymous object that calls HttpCallBack<T>() as a superclass constructor. The follow and unfollow callbacks also override onSuccess(t: String) with a non-null parameter. HttpCallBack is now an interface whose onSuccess receives a nullable T, so this breaks in two ways. The constructor call is illegal, and the non-null signature no longer overrides anything. The fix is to implement the interface directly and declare onSuccess(t: String?), as the other presenters are doing. I could bring back an abstract adapter class to keep the old shape, but that would leave two ways to write the same callback across the app.

The nullable parameter changes nothing at runtime here. The follow and unfollow handlers never read the body, and they still call view?.changeLikeStatus(true) or changeLikeStatus(false) on any success, including a null body. The business-card handler already takes UserCenterEntity? and guards it with t?.let, so it only needs the supertype change. The other overrides in these objects, probably onFailure and similar, still need a check that they match the interface's signatures. A test should confirm that a successful follow with a null body still marks the user followed, and that a failure leaves the like status as it was.